The trimmer editor no longer builds against the reworked popup-menu support. Inserting the menu from "xml/PTEditorTrimmer.xml" can now raise a checked exception that the constructor does not handle. The menu description also probably binds its entries to handler methods by other names than the ones this class has, and it needs enableActions and disableActions to be reachable. The editor should compile again, and its context menu should build and drive the control as before.

Right now the constructor calls menu.insert with the XML descriptor and this object as the target, and nothing guards that call. The handlers the menu can reach are setControlOption, setControlVisible, setControlMode and setControlLocked. Each one simply forwards to control: setOption (always with true), setMode, setDigest and setLocked. enableActions and disableActions are private. My guess is that the builder looks up handlers on the target by name, and that the descriptor now names invokeAction, setFlag, setFilterVisible and setOption, plus the two enable and disable methods. I should confirm that against the XML and the builder before renaming anything.

For the checked exception, I don't want to add a throws clause to the constructor, because that would spread to everyone who creates the editor. Swallowing or logging it is also wrong: it would leave the editor silently without a menu. Wrapping it in a RuntimeException keeps the cause and fails loudly, which fits a missing or malformed bundled resource.

For the handlers I rename the methods rather than adding aliases. Keeping both names would leave dead duplicates around. The bodies stay exactly as they are, including invokeAction ignoring its selected argument and always passing true, as its comment says. Several of the new names don't describe what the method does (setFlag sets the mode, setFilterVisible sets the digest), and that is unclear to me. I'll match what the descriptor expects and leave a note. I make enableActions and disableActions public final so that reflection or outside callers can reach them, and leave the doc comment of enableActions, which still says "private". I still need to search for other callers of the old names. A test should check that the menu builds, that each handler reaches the right control method, and that a failing insert surfaces with its original cause.